The Guidebox Cast entity, like the other API entities, marks its JSON fields with an annotation imported as com.google.a.a.c_2. That name is unclear, and it is unclear whether the JSON keys "id", "character_name" and "name" reach the fields. The mapping should read plainly and map those keys reliably.

Cast keeps its JSON key names in FIELD_ constants and passes each one as the attribute a of the c_2 annotation on mId, mCharacterName and mName. I can't tell what c_2 is from its name. The class comment says the keys go to the field annotation, so I want that annotation to be Gson's SerializedName. Then Gson maps "id", "character_name" and "name" to these fields by name.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(FIELD_X) in place of @c_2(a = FIELD_X). The constants and setters stay as they are. The same swap is needed across the other entities: Director, Genre, AbridgedCast, the tmdb credit classes, and Person, which also needs Expose and joda DateTime. A test should deserialize a Cast JSON sample with Gson and check that the id, character name and name arrive in their fields.